OssUploader rewrites whatever endpoint it is handed through the shop.server localization. Callers that already pass a final OSS host get it changed behind their backs, and there is no way to hand the uploader an endpoint that is used exactly as given. The uploader should use its endpoint unchanged, and redirecting the OSS host to a local machine should be the caller's choice.

Right now OssUploader's client builder wraps the endpoint in UrlConfig.localize before constructing the OSSClient, with a comment saying the shop.server setting points the OSS host at this machine. That hides a policy decision inside a class whose job is only uploading. I want the uploader to pass the endpoint straight to OSSClient and to drop its UrlConfig import. The mapping then happens wherever the endpoint is built from the STS reply's region. I could keep localize in the uploader and make it optional, but that adds a switch for something callers can do in one call themselves.

Every construction site of OssUploader now has to localize its own endpoint. Otherwise uploads silently go to the real aliyuncs host instead of the local server. The after-sale screen is one such site, and I still need to search for others. In OssUploaderTest, the helper builds the endpoint from the region the same way the screen does, so it now wraps that string in UrlConfig.localize. The helper's doc comment should say it mirrors how the screen builds its endpoint. The test keeps pinning down that an upload through that endpoint reaches the configured host.